The share-wishlist screen still reads the saved wishlist sort order and the local wishlist snapshot through accessor styles that no longer match how the user preferences and wishlist interactor now expose them. The screen should go on building its snapshot, ordered by the user's saved wishlist sort, without losing behaviour.

In `init`, `ShareWishlistViewModel` resolves a `SortingOptionNode` from `userPrefs.getWishlistOrder()`. It then sorts `wishlistInteractor.wishlistLocalState` with an `ArticleComparator` and maps each article to an unselected `SelectableArticleViewState`. The change elsewhere probably turns the wishlist order in the prefs into a property and the interactor's local state into a getter function. So this call site has to read `userPrefs.wishlistOrder` and call `wishlistInteractor.getWishlistLocalState()`. I won't add an adapter or keep the old names around. The comment already states the intent, a one-time snapshot that later changes don't reach, and that stays true either way.

Other callers of these two members still need a look so they compile. A test should pin that the view state lists the snapshot articles in the saved sort order, all with `isSelected` false. A later change to the wishlist must not alter that list.